The screen classes carry needless clutter: casts to Canvas before calling serviceRepaints, imports used only by those casts, results that are thrown away, and redundant checks. Clean them up so the code reads clearly, with no change in on-screen behaviour.

In ProgressScreen, both the animation loop in run and dispose call serviceRepaints through an explicit cast of BaseCanvas.canvas to javax.microedition.lcdui.Canvas. The Canvas import exists only for that cast. The same pattern shows up in SplashScreen and SudokuGameScreen. Those files and SudokuScreen also have other leftovers: a bare System.currentTimeMillis() call, a new Random() that is never stored, a doubled entryActive check, .toString() on a String, and "+ 0" in coordinates. I want to call serviceRepaints directly on BaseCanvas.canvas and drop the import. This relies on the field's declared type already exposing serviceRepaints, which I check first, because otherwise the call stops compiling.

I prefer this to adding a typed helper on BaseCanvas because the field already has the method, so a wrapper would just be another layer. The call order stays the same. In the loop, requestRepaint and serviceRepaints still run before the 20 ms sleep. In dispose, running is still cleared and repaints flushed before BaseCanvas.show(parent). Other files that use the cast get the same edit. The only real check is that everything compiles and the progress, splash and game screens still animate and hand back control as they did before.